Calling the thermal monitor's start method more than once registers another thermal status listener on the power manager each time. Thermal changes then get handled and reported several times over. Repeated start calls should leave exactly one active listener, so each thermal state change is dispatched and reported only once.

Right now the start path, after the API 30 check, fetches the PowerManager from the app context and, whenever it is non-null, adds a fresh anonymous OnThermalStatusChangedListener. Nothing records that a listener already exists. Every extra call therefore stacks one more listener. Each one runs the same dispatch and reporting logic against the shared static lastThermalState, which gives duplicate callbacks and duplicate reports.

I'll keep a static reference to the PowerManager I registered on, and skip registration when the one I get back is that same instance. A plain boolean would also work. Keying on the instance leaves room to register again if the system ever hands back a different manager. Threading probably needs a look if start can race on two threads. A test should call start twice, then trigger one status change and check that the dispatch and report each happen once.